The upgrade dialogs that list premium features no longer match their layouts. The view names in the agreed-feature-list screen have been renamed, so the fragment still points at the old OK and cancel buttons, the old terms text and the old numbered feature rows. It will not build or wire up correctly. The fragment needs to work with the current layout and behave as before. OK opens the upgrade confirmation and cancel closes the dialog. The OK button is tinted. The "Terms of Use" and "Privacy Policy" links stay clickable. Each feature row shows the same icon and title as today.

FeatureListAgreedFragment is built around the binding's old names. onClick compares v.id with R.id.textOk and R.id.textCancel. The tint goes on textOk. The clickable terms span goes on thirdFeatureText. The five rows are filled through featureItem1 to featureItem5. Those names have probably gone from the layout, which now calls the buttons featureData and featureCourses1, the terms text tvMapsAndCourses, and the rows featureHeatmap, featureGps, featurePutbreakmap, featureCourses and featureClubtracking. I need to move every reference to the new names without changing what the user sees.

In onClick I will compare the clicked view with the binding's view objects instead of with R.id constants. That ties the check to whatever view the binding owns, so a later id rename cannot leave a stale constant behind. When binding is null, binding?.featureData is null and neither branch fires, which is harmless. The row mapping matters most. I will keep each icon and slide title pair with the row that showed it before. So featureHeatmap gets ic_flag and slide_1_title, featureGps gets ic_map and slide_2_title, featurePutbreakmap gets ic_club_tracking, featureCourses gets ic_gps, and featureClubtracking gets ic_globe. The row names still do not describe their content, and the existing comment already warns about that. The fragment reference also changes from property assignment to an explicit setFeatureListFragment call on the generated binding, which probably avoids confusion with the renamed view fields.

FeatureListFragment has the same problem. Its OK button becomes textUpgrade for both the click check and the tint. The "Terms of Use" and "Privacy Policy" literals still have to match R.string.terms_and_privacy, which I am not touching. Tests should check that tapping featureData opens the upgrade confirmation and tapping featureCourses1 dismisses the dialog. They should also check that the link spans are set on tvMapsAndCourses and that each row shows its expected title and icon.